The view-binding code in the patient list's view holder, along with similar lookups across the app, still wraps every findViewById call in an explicit cast to CustomProgressBar, RelativeLayout, ImageView or TextView. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read without the casts and behave exactly as before, so the warnings go away and the binding code is easier to scan.

PatientViewHolder's constructor fills its fields (progressBar, sexIcon, statusIcon, daysText, bedAndName, todoCountText, numberText, inDateText, outDateText, archiveDateText, typeText, biIcon) and a local colorBg. Each one comes from itemView.findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here only repeats the declared type. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before.

One option would be a move to view binding or a helper method, but that would be a larger change to the layout wiring. Removing the casts is the smallest step that clears the warning. The same cleanup is worth doing elsewhere: the rename-folder dialog, the create/move folder buttons, the photo popup, the group rename dialog and the new-todo input edit. In GroupMenuClickListener, the cancel button's listener can be set directly on the View, because setOnClickListener is declared on View. In ItemCheckedChangeListener, the cast inside Objects.requireNonNull adds a GroupFragment type check on top of the null check, and dropping it removes that check as well. I'm leaving the blank lines and the colorBg local alone. Whether colorBg is used later probably still needs a look, but it isn't part of this change.

Nothing in behaviour changes apart from that dropped GroupFragment check, so no new test logic is needed. A compile plus a lint run should confirm the redundant-cast warnings are gone, and opening the patient list should confirm every row still binds its text and icons.